Some local and parameter names in BaseActivity (and in MainActivity's coupon callback) are cryptic or misleading. `setSearchByType(courseT, mentorF)` hints at fixed values, `m` says nothing, and `data1` is opaque. Rename them so the code reads clearly, with no change in behaviour.

In `setSearchByType`, the parameters are named `courseT` and `mentorF`. That reads as though the course box is always true and the mentor box always false. In fact both are plain booleans passed to `tvCourse.setChecked` and `tvMentor.setChecked`, so I'll call them `courseChecked` and `mentorChecked`. In `showInputMethod`, the `InputMethodManager` is held in a single-letter `m`. I'll rename it to `imm`, the usual Android abbreviation. The method still requests focus on the view and calls `showSoftInput` with `SHOW_FORCED`. Nothing else in the method or its comment changes.

These are purely local names. Java callers pass arguments by position, so nothing outside these methods needs updating. In the same pass I'll rename `data1` to `coupons` in MainActivity's coupon-dialog callback, since it holds the `CouponsBean` from `data.getData()`. No new test is needed. The checked states and keyboard behaviour should stay exactly as they are.